The cache-clearing countdown on the commercial settings screen keeps running after the user leaves the screen. It can then call clearCache or try to show the "done" dialog on an activity that is already destroyed. Leaving the screen mid-clean should stop the pending work so it cannot crash or leak.

Right now the clean-cache action shows a "请稍后..." toast and starts an anonymous CountDownTimer(2000, 1000). Its onTick calls clearCache, and onFinish shows the completion dialog at about 2 s. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out or the activity is torn down within those two seconds, the callbacks still run on the main thread against a dead activity. Showing a dialog then probably risks a window-token crash, and the timer holds the activity in memory until it fires.

I'll store the timer in a cleanTimer field and cancel it in an onDestroy override before calling super. Cancelling in onPause would be too aggressive, since a brief interruption shouldn't abort the clean. The field can be null if cleaning never started, so I null-check it. A test should finish the activity mid-countdown and assert that neither clearCache nor the dialog runs afterward.